Market replies are not read reliably. When the server splits its JSON over several lines, only the first line is read, so a well-formed "apps" reply fails validation. An empty reply breaks the request instead of reaching the JSON handler as null. Separately, asking for a download file again with write access granted should start from an empty slot, but the stale file stays on disk. These faults break app listings and fresh downloads.

BaseRequest reads a reply body with a single br.readLine() and wraps it in new String(...). A reply like "{\n\"apps\": [...]\n}" therefore yields only "{", which cannot validate. With an empty body, readLine returns null and new String(null) throws, so processJSONObject is probably never reached. I will read every line in a loop until readLine returns null, appending each with a newline into a StringBuffer. An empty body then gives an empty string. I expect the parsing that follows to turn that into a null object handed to processJSONObject, but that path still needs a look. Keeping the newlines costs nothing, since JSON ignores them.

In initFile, the delete condition is inverted. It deletes only when getDownloadFolderAccess() is false, which is exactly when we should not touch the folder, and it sets success to true whether or not the delete worked. I will flip the check so the delete happens only with access granted, and take success from the result of file.delete(), so a failed delete is reported as one.

The tests need to pin down three things. A multi-line reply must come back valid. An empty reply must mark the request answered with a null reply; I will add an answered flag to MarketRequest because a null reply alone cannot show that the handler ran. Finally, writing a file with saveBytesToFile into a temp directory and then calling initFile on the same name with access true must return a file that no longer exists.